In DateHelper, getWeekInt and getDaysByLong store their result in a local variable only to return it on the next line. This is the same redundant pattern being tidied up across the codebase. Both methods should return their expressions directly, with identical results, so they read more cleanly.

getWeekInt sets a Calendar to the given date and reads DAY_OF_WEEK into a local named w, then returns it. getDaysByLong computes the day count into a local named days and returns it. That count counts a started day as a whole one, and its comment covers zero, the exact-day boundary and negative input. Neither local adds meaning, so inlining them removes noise without changing behavior. This matches the cleanup elsewhere, where temporaries such as the Intent in createIntent and the RequestParams builders get the same treatment.

The cast to int and the ternary stay exactly as written, so the boundaries hold. An input below 24 * 3600 * 1000, including negatives, still gives 1, and larger values give the quotient plus one. The existing comment remains accurate. A test should pin getDaysByLong at 0, 86399999, 86400000 and a negative value, and check that getWeekInt returns the Calendar DAY_OF_WEEK for a known date.